The trip-tracking object is hard to read. Types and helpers from the app's own package are written with their full package path everywhere: the session, the trip states, reports, the capture store, the location controller and the provisional-trip helper. `org.json.JSONObject` and `android.content.Context` are written out in full as well. This noise hides the actual logic of the state transitions and trip closing. The nearby journey tracker has the same clutter, plus a redundant fallback branch. I want these files tidied so they read naturally, with no change at all to behaviour or to the events they write.

Today `TripTracker` spells out `com.brarebex.copiloto.` in front of almost every project type it touches. This covers `TripSession`, `TripState` and `TripReport`, plus the helper objects `ViajeProvisional`, `LocationServiceController`, `CaptureStore` and `TripReportNotifier`. Every `JSONObject` is written as `org.json.JSONObject`. `Context` is already used by its short name in the same signatures, for example `onTransition(ctx: Context, ...)`, so the file is inconsistent with itself. The `when (to)` in `onTransition` is the worst case: each branch label carries the full package path, and the phase logic behind it is hard to scan.

There is no functional bug behind this. The qualification is simply redundant. The referenced classes very probably live in the same package as `TripTracker`, so Kotlin resolves them by simple name with no import at all. `JSONObject` is the only type from outside the package, and it needs a single import line at the top. I still need to confirm both points against the file header: the package declaration must really be `com.brarebex.copiloto`, and there must be no other `TripState`, `TripSession` or `JSONObject` already imported that would shadow these names. If the package differs, explicit imports go in instead.

I'm choosing plain simple names plus imports rather than typealiases or star imports. A typealias adds a new name for readers to learn. A star import of `org.json` could bring in names that collide later. One explicit import of `org.json.JSONObject` is the least surprising option. I'm leaving the field declarations, the `@Volatile` annotations, the method signatures and all default parameter values exactly as they are, apart from the shorter type names. Nothing about visibility or nullability changes.

The journey tracker gets the same treatment. `cerrarJornada` takes `android.content.Context` and calls `getSharedPreferences` with `android.content.Context.MODE_PRIVATE`. Both become plain `Context`, which should already be imported there; I'll check. Its `when` over `SemaforoNivel` ends in `else -> Unit` after listing ROJO, ORO, DIAMANTE and probably the other levels. If `SemaforoNivel` is an enum and every constant is covered, that branch is dead and only hides the compiler's exhaustiveness check. Removing it means a future new level has to be handled explicitly. I need to confirm the branch list really is complete before dropping it, otherwise the statement no longer compiles. Other files with the same pattern probably deserve the same pass.

Edge cases are mostly about name resolution rather than runtime behaviour. The enum constants in `onTransition` must still refer to the project's `TripState`. The `TripSession(ahora, pendingOffer)` constructor call must still bind to the same class. The `CaptureStore.append` calls must keep receiving the same JSON payloads: the `trip_aceptado` event with `provisional` and `fuente`, the `trip_debug` entries that skip null extras, and the `trip_report` event. Since only spelling changes, the keys and values written stay identical.

For verification, a clean compile is the main signal, with no new warnings about unused imports or non-exhaustive `when`. Any existing tests around opening and closing sessions should pass unchanged. A useful test drives a session from EN_CAMINO_AL_PICKUP through EN_VIAJE to COMPLETADO. It then asserts the JSON appended to the capture store: the type, `cierre_motivo`, and the provisional flag when the session opened without a read offer. That pins down that the cleanup left the output untouched.